ToastHelper's method for showing the toast after a grid's masks load is just called "show", which says nothing about which toast it is. Every load task calls it. It needs a name that states its purpose, with the toast behaving exactly as before.

In InitialLoadTask5, once the masks are applied via activity.applyMasks with the six BitmapDrawables, the code calls new ToastHelper().show(activity) and then recycles cachedBitmap13 and the other kept masks. The call is correct, but the name "show" tells a reader nothing about what is displayed. Since the helper is called from every grid load task, that vagueness is repeated everywhere. I would rather rename the method itself than keep "show" as an alias next to a clearer name, because two names for one action invite drift.

Renaming means every caller has to move in the same step, or the build breaks. That includes Grid4LoadTask, Grid3DLoadTask, both sandbox tasks, ImageLoadTask and probably others, and I still need to search for any remaining users. The toast must keep firing at the same point, after the masks are set and before the old bitmaps are recycled. A test should check that it still appears once per completed load, and a compile pass should confirm that no caller uses the old name.